The search box on the pooja stores screen has no effect: typing in it leaves the two-column grid of all stores unchanged, so there is no way to find a store by name or place. Typing there should show only the matching stores in the grid, and tapping one of those rows should still open that store's details, as rows in the full grid do.

Today PoojaStoresActivity loads the nearby strip on the first location fix and pages the all-stores grid 10 at a time through the endless scroll listener. It already imports SearchPoojaStoreResponse, but nothing listens to edt_search, so the field does nothing. I'll bind edtSearch, make the activity a TextWatcher, and on text change ask the presenter for matching stores, then swap those into the grid. The search endpoint wants the user's coordinates, so I'll keep the latest fix in latitude and longitude fields, which stay null until the first fix arrives. Search results come back as SearchPoojaStoreResultObjectItem, so they need mapping into whatever the grid adapter holds, or the adapter needs to accept them. The onLoadMore guard already skips paging until the first page is in; it must also skip paging while results are showing, or scrolling would append unrelated pages under the matches. The ButterKnife binding class also needs the new field.

The test gives a location, waits for the nearby strip and at least two grid rows, then types "madurai". It checks that the grid shows exactly "Meenakshi Pooja Samagri". Tapping that row's constraint_images should open PoojaStoreDetailsActivity with the right name and area. That proves the click path uses the search results, not the stale paged list.